The login screen is being split into two: a verification-code login and a password login. After a password change, ChangePwdActivity still sends the user to the old LoginActivity. It should land on the code-login screen, the new default entry point. Otherwise the user lands on a screen that is going away.

Today, once the password change succeeds, ChangePwdActivity clears the stored user and login data through SharedPreferencesHelp. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, so back cannot return to a logged-in screen. Login now lives in CodeLoginActivity, which is the default, and PwdLoginActivity, which links back to the code screen and reuses CodeLoginActivity.loginSuccess. I point the intent and the import at CodeLoginActivity rather than PwdLoginActivity, because the code screen is the entry that leads to both. The flags and the clearing stay as they are.

Other places that still open LoginActivity probably need the same swap, and a search should catch them, the manifest included. A Robolectric test built on AppTestBase should log a member in, run the change, and check two things. The intent from nextStartedActivity should target CodeLoginActivity with both task flags, and the stored login should be cleared.